In the suggestion strip, after a "Touch to add" row has been shown, recycled rows can keep the default typeface and show later suggestions in the wrong font even though a custom font is chosen. Every suggestion row should use the custom font when one is selected.

Right now getView sets the text size and, when KeyboardSettings.fontMode is 0, the custom typeface only when it inflates a new row. On every bind, a "Touch to add" row gets Typeface.DEFAULT. That default stays on the holder's TextView after the row is recycled, so a later ordinary suggestion in the same view still draws in the default font. The reset is sticky, but nothing ever sets the font back.

The simple fix is to choose the typeface on each bind: default for "Touch to add", and otherwise the custom typeface when fontMode is 0. I leave text size set only at inflation, as before, and update the comment so it no longer says the typeface is inflate-only. When fontMode is not 0 I leave the typeface as it is; what the other modes expect probably needs a look. A test should bind a "Touch to add" row, rebind the same convertView with a normal suggestion, and check that it gets the custom typeface.